The overridable hooks of the effective-data base classes have no consistent names. In this text-frame-format class they show up as unclear names like do__12, do__6, for__5, if__4, try__4 and try__3. Sibling classes call the same hooks by ad-hoc names such as getAccessible, matches, resolve, isSameAs, loadFrom, reset and init. Anyone reading or extending these classes cannot tell which method plays which role, or that overrides in different classes correspond. The hooks should carry one shared set of descriptive names across all effective-data classes.

Each effective-data subclass overrides the same small group of hooks from AccessibleEffectiveData and BaseEffectiveData. One builds effective data from a parent object, here by delegating to resolveFromFormat. One compares two instances through isEqualTo. One returns the empty instance through getEmpty. One copies another instance in through copyFrom. One resets local values to inherit; here it sets the margins to NaN. One loads local data from the owner, which here is loadFromFormat. In this class these hooks are do__12, do__6, for__5, if__4, try__4 and try__3, and sibling classes use their own unrelated names. The hooks only line up through their base declarations, so reading any one class is hard.

I'll give these hooks role-based names: resolveFromParent, isEffectiveEqual, getEmptyEffective, setEffective, inheritLocal and onLocalDataSet. These are overrides, so the declarations in the base classes must be renamed too, along with their internal callers. Every other subclass has to change together, including TextFrameFormatEffectiveData, ColorReplaceEffectiveData, EffectiveTextStyle, GlowEffectiveData, BackgroundEffectiveData, AlphaFloorEffectiveData and the unseen ones. Otherwise the @Override annotations won't compile. The explicit super calls from loadFromFormat and similar methods also need the new name. The leftover comment in loadFromFormat still names try__3 and should probably be updated.

A related rename turns the cache's lookupCached into getOrCreate, as in AlphaFloorEffectiveData.

Overloads need care. resolveFromParent(Object) and onLocalDataSet(Object) cast and forward to typed methods, and those typed methods must keep distinct names or signatures so the forwarding doesn't recurse. This is purely a rename, so behavior should be identical. Existing tests of effective values, such as margins, glow radius and background inheritance, should pass unchanged. The build itself is the main check that every override still binds.